Picking a font for a new caption in the pad editor (and the main editor) is not pinned by any test that checks it takes effect. The subtitle test only checks the downloaded font's size, not whether the caption actually uses it. A font picked from the font tab should become the caption's font file, and that file should really draw text. Both editors' text flows need to prove this.

Today `WordInfoExt.setFontInfo` only stores the `FontInfo`. The caption item's font file is never updated, so a picked font is recorded but probably never reaches the renderer. The overlay test's `subtitle` case only asserts the downloaded file is 572 bytes long, which says nothing about the caption using it. The fix belongs in the setter: it should also set the caption item's font file to the font's local path, or to null when the info is cleared. That keeps the two in sync from a single place instead of patching each picker callback.

For the tests, I want one shared check that the caption item's font file equals the picked font's local path. The same check should load that file with java.awt as a TrueType font and confirm that "Hello" yields glyph outlines with non-empty bounds. That replaces the byte-count check in `EditActivityOverlayTest`. In the pad editor's `newText` test, after the bubble pick I also open the font menu and pick entry 1 from `FontNewAdapter`. I then wait for `getFontInfo()` to be non-null and reuse the same assertion.